The filter dialog misbehaves after it is recreated, for example on rotation. Carrier logos lose their image base URL. The dialog can reopen on the wrong tab when the visible tabs differ from the default order. If the search was still running, the dialog stops receiving progress and never sees the final results. After recreation the dialog should look and behave exactly as before.

In onSaveInstanceState the fragment saves the search result, parameters and execution metadata, but not carrierImageBaseUrl, so the restored dialog has no base URL for carrier images. I'll save it under "EXTRA_CARRIER_IMAGE_BASE_URL". I still need to confirm that the restore path reads that same key. The current tab is saved as FilterKeys.defaultOrder().get(viewPager.getCurrentItem()). That is only correct if the pager shows every tab in the default order. If the adapter hides or reorders tabs, the index points at a different key. Asking pagerAdapter.titleAt for the current position ties the saved value to what is actually on screen. I'll check that titleAt returns the same key form that onCreate and setCurrentTabByTag expect.

In onConnected, the old condition skips addListener whenever the restored result exists and is incomplete. In exactly that case no search starts either, so the dialog is never attached to the running search. The fix is to always try addListener when metadata exists and start a new search only if that fails. Null and complete results already went through addListener, so they behave as before. A test should recreate the dialog mid-search and assert that later updates arrive. It should also assert that the restored tab and base URL match, including when some tabs are hidden.